Several fragments, including the nearest-branches map screen for shipments, still go through in-house helpers for two routine jobs: finding required child views when binding a layout, and getting the nav controller for back navigation. These helpers (the app's navigation helper and the util view lookup in AppHelpers) duplicate what the AndroidX libraries already provide. Maintainers want these screens to use the standard AndroidX view-binding lookup and fragment navigation instead. Binding behaviour and up-navigation should stay exactly as they are, and less project-specific plumbing should be left to maintain.

Right now ShipmentNearestBranchesFragment inflates its layout and builds its LayoutBindings through a chain of nullable lookups. It finds errorView, then loadingView, then the map FragmentContainerView, then the NavigationTop toolbar, and updates missingId before each step so a missing view can be reported. Each lookup goes through AppHelpers.findViewInChildren. The toolbar's navigation click calls NavigationHelper.findNavController(this).navigateUp(). Both are project-local wrappers, and AndroidX already offers the same operations through ViewBindings.findChildViewById and NavHostFragment.findNavController.

I'm making this a straight swap of the call targets and imports, not a rework of the binding chain. The chain, the missingId bookkeeping, the casts to ConstraintLayout, and the generic type arguments can all stay as they are. findChildViewById has the same shape here: a root view and an id in, a nullable typed view out, so every ?.let step keeps its meaning. One thing I still need to confirm is that AppHelpers.findViewInChildren searches the same way as findChildViewById, which takes the direct children of a ViewGroup in turn and searches each one's whole subtree with findViewById before moving on to the next. If the helper only looked at direct children, or searched more widely, a layout with duplicate ids could resolve to a different view. NavHostFragment.findNavController(this) walks the fragment hierarchy to find the controller, which should match what the helper did for a fragment hosted in a NavHostFragment.

The same migration runs through other fragments: ShipmentFragment, PermitTypeDialogFragment, ChangePasswordFragment, and probably more. I'll keep the import changes consistent across them. Where AppHelpers is still used for other things, as in ChangePasswordFragment, its import has to stay. Here the file no longer references AppHelpers or NavigationHelper, so both imports can go. Whether the helper classes can be deleted depends on what other code still calls them, and that needs a look.

For tests, I want inflating this fragment to produce a binding whose four children match the layout. If one required view is missing, missingId should still point at that view. Tapping the toolbar's navigation should pop exactly one destination off the back stack under a test NavController.